The queued work manager bean misbehaves when several bean instances share one JVM. Removing any single instance tears down the JMS connection that every other live instance still uses. When setup fails partway, the half-built connection is simply dropped without being closed. Worse, a waitForAll or waitForAny call can consume replies meant for a different caller, because the sender identity is shared across the class loader. The other caller's item is then lost. Each wait should receive only the replies for its own items, and the connection should live exactly as long as some instance needs it.

The bean keeps a static QueueConnection plus the work and reply queues. The first successful ejbCreate builds them, and every later instance reuses them. But ejbRemove stops and closes that shared qconn unconditionally. The first instance the container discards therefore breaks every other instance still in the pool. It also leaves qconn non-null, so a later ejbCreate treats the closed connection as ready. On the setup failure paths, both the naming error and the JMSException catch, qconn is set to null while a connection may already have been created. That connection is never closed.

I will make the lifetime explicit with a static instance count, guarded by the same class lock as ejbCreate. ejbCreate increments it once setup is present, whether it built it or found it. ejbRemove decrements under that lock, returns early while any instance remains, and only the last one stops and closes the connection. It then nulls qconn so the next ejbCreate rebuilds from scratch. A per-instance connection is the obvious alternative, but it throws away the sharing the class is designed around. Reference counting keeps the current model. For the failure paths, I will add a small static helper that closes qconn if it is non-null and logs any JMSException, and call it before nulling.

The reply problem comes from the selector. It matches only on SENDER_IDENTITY_NAME, and getSenderIdentification is computed once and shared across the class loader, as its own comment says. So concurrent waits in the same JVM all see each other's replies. When waitForAll receives a reply for an item outside its set, it still removes that item from WorkItemsCache but does not count it, and waitForAny can come back with an empty list. Either way, the owning caller never sees its reply. I will narrow the selector in both waits with a JMSCorrelationID IN (...) clause built from the keys of the call's workSet. That way the broker only delivers replies this call is waiting for, and the comments about foreign replies stop applying. Filtering on the client side and requeueing foreign messages would be racy and more complex.

While here, getSenderIdentification is an instance-synchronized method guarding a value shared by all instances, so two instances could both compute it. Making it static synchronized puts the lock on the class, which matches the shared state. In waitForAll, items still in the cache are kept in workSet to be waited on, and replies for them are counted as they are drained. The completed tally has to be reduced for those kept items so that nothing is counted twice. I need to confirm how completed is initialised and updated earlier in that method before I rely on the decrement.

Edge cases: an empty workSet would produce "IN ()", which is not a valid selector. I need to check that both waits return before building the receiver when nothing is pending. Work item IDs are inserted inside single quotes without escaping, so I should verify they are generated values that cannot contain a quote. A very large wait set makes a long selector, and how the provider handles that still needs a look. ejbRemove on a bean whose ejbCreate failed would decrement a count it never incremented. That case is worth checking against container semantics.

Tests should cover the following. With two instances created, removing one leaves the other able to schedule and wait, and removing both closes the connection. A create after that rebuilds the connection. Two concurrent waitForAll calls on disjoint item sets each complete with exactly their own items, and neither loses a reply. waitForAny never returns empty because of another caller's reply. A forced JMSException during setup leaves no open connection, and a following create succeeds.